XAdES validation needs better coverage of newer signature forms. Signatures that identify the signer with SigningCertificateV2 and IssuerSerialV2, as EN 319 132 defines them, should validate the same way the older SigningCertificate and IssuerSerial form does. An IssuerSerialV2 that names a different certificate must still be caught. At LONG_TERM level, a signature with more than one archive time stamp should have each of them checked against the signature, not only one. Tests should cover both cases.

Today the test fixture only ever builds a SigningCertificate whose Cert holds an IssuerSerial with X509IssuerName and X509SerialNumber, so nothing checks the V2 form. In the V2 form, IssuerSerialV2 is a base64 DER IssuerSerial, a GeneralNames plus a serial number. I'm adding an issuerSerialV2 flag to Fixtures.Xades that switches the element to SigningCertificateV2 and fills IssuerSerialV2 through a helper that encodes a certificate's issuer and serial. I'm adding a second field, archiveTimeStamps, that appends that many archive time stamps. The validator probably needs work as well: it has to decode IssuerSerialV2 and match it against the signer, and it has to report one sub-result for each archive time stamp. That part still needs a look.

The V2 test should first reach SUCCESS at ADEST. It should then overwrite IssuerSerialV2 with the encoding for pki.root and expect INVALID with FORMAT_FAILURE at BASIC. That shows the value is really compared and not just parsed. The archive test builds two stamps and validates at LONG_TERM. It expects overall SUCCESS, then counts the sub-reports whose name starts with "Archive". Each of those must be SUCCESS, and there must be exactly two. The failure message prints the whole report, which makes a wrong count easy to diagnose.